The playback observers for course segments, guide articles and cards still call opaque helpers where the Kotlin runtime's own calls belong. There is an unnamed result check, an unnamed empty-list value passed to the audio view model, and an unnamed unit value. Readers can't tell from these names what the code does. The calls should read as the standard Kotlin result check, empty list and Unit, and behaviour should stay as it is.

In SegmentPlayObserver, both branches of the resume method pass the incoming result to com.bumptech.glide.e_2.l right after reading value. Nothing in that name says it is the coroutine result check. When the state is PlayerState.COMPLETED and the playlist is done, the code resets the audio player by calling AudioPlayerViewModel.playUrlsFromIndex with y8.o_2.a and 4. That argument has to be an empty URL list, but the name doesn't say so. I'll use kotlin.ResultKt.throwOnFailure(result) for the first and EmptyList.INSTANCE for the second, with the import.

I'm swapping names, not reworking control flow, because the logic itself is already right. The marking of the segment as finished, the notifyDataReset ordering and setPlaying(false) all stay as they are. The same patterns appear in AudioProgressSync, CardStateCollector, GuideClickHandler, RoundScoreTask and EventCollector, along with x8.o_2.a for Unit, l9.i.a for equality and k9.p_2 for Function2, so I'll change them the same way there. Other files that use these helpers still need checking. A test should confirm that on completion the view model gets an empty list with argument 4, and that a failed result still throws before the state is checked.